The toast utility is still called ToastUtils2. That name is unclear and reads like a leftover duplicate. Callers across the activities, fragments and dialogs should use a clearly named toast helper. The warning, long-warning and centered toasts must keep showing exactly the same messages they show today.

In ChooseShoppingAddressActivity the address-loading callback imports app.util.ToastUtils2. When the response is not a success it calls showWarnToast with the server's "msg" field. Other screens use the same class for showWarnToast, showWarnToastLong and showCenteredToast. The "2" suffix says nothing about what the class does, so the plan is to call the helper by a descriptive name, ToastHelper, in the same package. It would then sit beside DialogHelper. A pure rename keeps every method name and argument. The messages, the branching and when each toast appears all stay the same.

Every caller has to move together: input screens, order fragments, the consultation screen, the pay-password dialog and probably more. The class itself needs renaming too. Any leftover reference to ToastUtils2 fails the build, so a project-wide search is the real check. Beyond that, a test only needs to confirm that the same warning text still shows when the address request fails.